In head-up (invoice header) management, pulling to load more just sends the same request as a refresh. Anyone with more than 100 headers never sees the rest. Refresh should start from the first page, and load-more should fetch the following page so every header can be reached.

Today `invoiceHeaderSearchList()` calls `apiServiceMain.invoiceHeaderSearchList` with only `pageSize = 100` and never sends a page number. In the activity, `onLoadMore` completes the refresh layout and then calls `initData()`. That sends exactly the refresh request again, so paging cannot move past the first 100 entries. The view model's own comment already talks about page 1 or 0 for the empty state, but no page is ever sent.

I'll pass `pageNum` through to the API call. `initData()` will set `viewModel.pageNum = 1` before requesting, so a refresh always restarts. Load-more will call `viewModel.invoiceHeaderSearchList()` directly instead of going through `initData()`, which would reset the page. I still need to check where `pageNum` moves to the next value, probably from the response, and whether the observer appends pages or replaces the list. A test should check that refresh sends page 1, that load-more sends the next page, and that the empty-state view appears only on the first page.